The rolling floors section can show the wrong cars. When several floors are bound, or a floor's view holder is recycled, a floor's horizontal car list may keep data from another floor. Each floor needs to reliably display its own cars.

Right now the field comment says one inner SkuAdapter is shared by every holder this class creates, and bindFloor only calls skuAdapter.setFloor(floor) without setting the adapter on the holder's RecyclerView. If a holder is recycled from another floor's RollFloorsAdapter, its R.id.recyclerView still points at that other floor's SkuAdapter. My setFloor call then updates an adapter that this holder doesn't show, and the holder keeps the previous floor's cars.

My fix is to have bindFloor attach skuAdapter to the holder's RecyclerView right after setFloor. Every bind then ties the holder to the adapter that holds this floor's data, whatever floor the holder last served. I also rewrite the field comment so it describes this per-adapter list and the recycling case. I still need to check where the holder first gets its adapter, probably on creation, and whether that now repeats the work. A test should bind two floors, recycle a holder from one to the other, and confirm it lists the second floor's cars.